The form-font code, and the form and font code around it, only accepts the concrete PdfDocument2 class. That ties field appearance generation and font resolution to a single document implementation. These APIs should accept the more general CoreDocument type, so that any document exposing a root dictionary, an object store and a cache can fill in forms and resolve fonts.

AcroFormFonts stores a PdfDocument2 and takes one in its constructor, and resolveFallbackFont takes one too. That helper only null-checks the document before it returns fallbackFont. The collaborators this class feeds into, AcroForm, PdfFontBase, FontResolver and FormAppearances, all pass the same document through. I could add an overload or a wrapper in AcroFormFonts only, but PdfFontBase.createFont, loadFont and FontResolver.find would still demand PdfDocument2. So I am widening the parameter and field type to CoreDocument across the whole chain together. The calls I can see are getRootDictionary, getObjectStore, getCache and PdfResourceCache.forDocument. CoreDocument probably needs to carry those, and the last one's signature still needs a look.

Behaviour should stay the same. A null document still makes resolveFallbackFont return null, and the AcroForm constructor still leaves the registry empty for null. Existing PdfDocument2 callers keep compiling only if PdfDocument2 is a CoreDocument, which I need to confirm. A test should build AcroFormFonts and AcroForm from a plain CoreDocument and check that the /DA font becomes entry 0, as before. It should also pin the null-document path.